Reprinting a card from the all-sales report freezes the screen while the app connects to the Bluetooth printer and sends the receipt, and a slow printer makes this worse. The connection is also never closed afterwards, which can keep the printer busy for the next print. A card header without "SAR" or "Number" crashes the print instead of printing. When a request in this screen cannot reach the server, its progress dialog stays up forever. The screen should stay responsive, the printer should be freed, odd headers should still print, and a failed connection should clear the dialog.

Right now the reprint handler in AllFragment does all of its printing work inline in the click callback. It builds a BluetoothConnector, calls connect(), parses the header, encodes the card number with TextToImageEncode, fetches the socket streams and calls sendDataHeader, sendData and the two footer senders. Then it starts NavigationHome. All of this runs on the UI thread, so a printer that takes seconds to accept the connection blocks the screen that whole time. Nothing closes mmOutputStream or mmInputStream, so the connection stays open after the receipt goes out.

I'll move the whole block into a new Thread's run(). The alternative the code suggests is an AsyncTask like the report download uses. But a single fire-and-forget runnable is enough here, because the only thing that needs the main thread at the end is opening the home screen. I'll post that through getActivity().runOnUiThread. dialog.dismiss() stays after the thread start, so the dialog now closes right away rather than after printing. Once the last footer is sent, I'll close both streams so the printer is free again.

The catch has to widen from IOException to Exception. Off the UI thread, anything uncaught kills the process. If the user leaves the screen while connect() is still blocked, getActivity() returns null and the runOnUiThread call throws a NullPointerException. That, and any resource lookups after detach, should just be logged with the existing "exception here" tag.

The header parsing appears twice: once in the print button handler and once, on the Html.fromHtml-decoded text, in the reprint path. Both index [1] after splitting on "SAR" and on "Number". When the separator is absent, String.split returns a one-element array, and [1] throws ArrayIndexOutOfBoundsException. Neither handler catches that. Taking the last element instead keeps the normal case identical, because "Amount:10 SAR Card Number 12345678" still yields " 12345678" with the leading space. With a missing separator it keeps the whole piece, so "Amount:10 AED Card Number 1234" still yields " 1234". The same applies to the no-colon branch, where a header with no "Number" is kept whole. I'll update the comments that currently promise a throw.

Separately, one request's onConnectionFailed only sets flag to "0" and leaves progressDialog showing, so the user is stuck behind a spinner. I'll dismiss it there. The report-download test added elsewhere probably expects failures to surface rather than hang.

The reprint test should make the printer's socket block on connect for a few seconds, then tap print. At that point nothing must have been written yet, which shows the click returned without waiting. It should then wait until the printer side sees the connection closed and check that the receipt carries "(Reprint)" and the transaction id. The card-report reprint test should also assert that the printer was closed afterwards. A parsing case with a header lacking "SAR" would pin down that the last-element choice still gives the number. Fields like header, card_number and bitmap are now written from the worker thread. I should check that nothing on the UI side reads them concurrently during a print.